The black list manager screen doesn't build. It imports R from the com.gydx.fundbull package and looks up its views through R.ViewIds, which is not the app's own generated resource class or the standard id lookup. The screen should use the app's own resources and the normal view ids, so that it compiles and its avatar, name, remove button and empty view bind.

Right now BlackListManagerActivity imports R from com.gydx.fundbull, while everything else in it lives under com.talrevel.stock. Its view lookups go through a nested ViewIds class: iv_black_userimg, tv_black_username and tv_remove_black in the view holder's bindViews, and emptyView in initView. The app's generated R class should be com.talrevel.stock.R, and it exposes view ids under R.id. I'm fixing this by switching the import to com.talrevel.stock.R and replacing each R.ViewIds reference with R.id. I'm not adding a ViewIds alias, because that would keep a nonstandard indirection alive.

The same pattern shows up elsewhere. RedPacketsFragment and ImageDetailFiveLayout also import com.gydx.fundbull.R. The com.tordevik.trade classes import R.ViewIds directly. Those files get the same treatment, and other callers probably still need a search for any leftover ViewIds or fundbull references. The id names themselves don't change, so the layouts must already declare them. A test should inflate the black list item and activity layouts and check that all four lookups return non-null views.